The UI tests press buttons by calling performClick() on the view directly, and then usually call AppHost.settle(). A real user never does that. A tap goes through touch handling. It only works if the view is really on screen, enabled and able to receive touches. As a result, the tests can pass on buttons that a person could not actually press. The wanted outcome is that the read-aloud and dictionary tests, and the other UI tests, press buttons the way a user taps them, while checking the same results as before.

In this test class, the dictionary edit button, the dialog's OK button, and the player's play and pause buttons are all pressed by calling performClick() and then AppHost.settle(). Calling performClick() runs the click listener no matter where the view is or whether a touch could reach it. That weakens what the test proves. The player check already asserts isEnabled() before each press, which shows the intent is "a user could press this". A direct click still skips the touch path that a real press takes.

The shared helper AppHost.tap(view) is meant to send the press as a tap and leave the app settled afterwards. That is why each performClick/settle pair collapses into a single call. I'm using one helper rather than writing a touch dispatch in each test. The same change runs through BookListsTest, BookEditTest, AppFilesTest and other files, and a single helper keeps the behaviour the same everywhere. I still need to check that tap really settles the looper, because this file drops its explicit settle calls after the taps. The choice dialog's list item is clicked separately, followed by its own settle, and I'm leaving that part alone.

The assertions do not change. The chooser still has two entries. Lexicon shows up after it is picked. OK launches ACTION_VIEW with the lexicon query URL. Play leads to the getSpeakText script and four spoken texts. Pause stops the engine and closes the player. If a button is hidden, covered or disabled, the tap should now fail to reach it, which is the added value of this change.